The lazy-list scroll state in the callback adapter is typed as the opaque `u0.B_2`, not as the Compose type it really is. This makes the expand/scroll branch hard to read and out of step with the rest of the codebase. It should use the real list-state type.

In `ComposeCallbackAdapter`, the branch that toggles the expanded flag casts `capture3` to `u0.B_2`. It then passes the result as `listState` to `S0.t0_2` along with the index, the `IntRange` and the picker state. The name `B_2` tells a reader nothing. The other holders of this same state are moving to `LazyListState`. These include `ShareFlowCollectorJob`, `DelayedShareInvoker`, `NestedScrollHandler`, `ContentWrapper`, and `MessagesScreenKt`, where `E.a(0, 0, 3, composerImpl)` produces it. So `B_2` is being retired everywhere, and this cast has to follow, or it keeps referring to the old type.

The fix is to import `androidx.compose.foundation.lazy.LazyListState` and cast to it. Nothing else in the branch changes. The flag still flips before the scroll is launched, and the picker state stays `T0.P_2`. I could leave that cast loose as `Any` instead, but that would hide the type from `S0.t0_2`. I still need to check that `S0.t0_2` accepts `LazyListState` as its first parameter. A test should confirm that the expanded flag toggles and the scroll task launches with the same list state the composable created.